When the reader selects text on a page, nothing marks where the selection starts and ends. Each end of the selection should get a visible pin placed under it, on whichever page shows it, so readers can see the exact bounds of what they have selected.

To place a pin, the page needs the on-screen point of a character offset. Paragraph only gives line-level answers today. getLineNumByCharOffset returns 0 in the base class, and getHeight(startLine) gives heights. Nothing maps an offset to an x coordinate and the bottom of its line. So I give Paragraph a getPointByOffset(offset, startLine) that answers relative to drawing the paragraph from startLine at (0, 0). Keeping this inside the paragraph is better than making the page view measure text itself, because only the paragraph knows its line starts, indents and gravity. The base version is a fallback: the horizontal margin and getHeight(startLine). RichTextParagraph probably overrides it using its line layout.

The page view then adds its own padding and the paragraph's start height on top of this point. It returns null for positions whose line falls outside the visible part of the paragraph. SelectionManager draws a pin for both ends of the selection. A test should check the fallback point and that a paragraph split across pages measures from startLine.